The plotline overview fragment is named PlotlinesFragment2. The "2" says nothing about what the class does and makes it look like a leftover copy. I want it to have a descriptive name, and every place that uses it should be updated so the app keeps building and behaves as before.

ActivityChapterListBase builds the plotline pane by creating a PlotlinesFragment2. It passes the book id under "book_id" and swaps the fragment into R.id.plotline_overview. The fragment reads that id, sets the activity title and reloads the plotlines and their counts in onResume. None of that needs to change. The only problem is the class name, so this is a pure rename. I'll name it PlotlineOverviewFragment to match its layout, fragment_plotlinesoverview, and the container it fills. I'm not adding a wrapper or a subclass under the old name, because that would keep the confusing name alive.

Here I only change the import and the instantiation. The "book_id" argument key must stay exactly as it is. Other places that refer to the class also need the new name: the back, next and show-plotlines click listeners, ChapterSectionsAdapter's case 3, and the PlotlinesTest instanceof check. I still need to look for any leftover references. The test should keep finding the fragment by its new type and reading its list view.